In BoltMainActivity, the onActivityResult override names its parameters RC, RQC and I. These names are cryptic and make the stop-reload handling hard to read and maintain. They should read as requestCode, resultCode and data, with behaviour left exactly as it is.

The override currently passes RC, RQC and I through to super. It checks RC against 1218 and then pulls the jsonArray extra, PICK_LAT, PICK_LNG and PICK_UP_ADDRESS from I. Nothing in the body says which integer is the request code and which is the result code. Only the comparison with 1218 shows that RC is the request code. I want the names to match the framework's own signature, so the branch for returning from adding stops reads clearly.

This is a pure rename inside one method, so the signature types, the super call, the 1218 check and every extra key stay the same. The only work is replacing each use of I with data, RC with requestCode and RQC with resultCode. I also need to make sure no local variable in the rest of the method body already uses data or requestCode, or the rename would shadow it or fail to compile. The result code is still not checked, and I leave that alone. A build plus the existing flow of returning from the stops screen and seeing the pickup and drop labels refresh covers it. No new test is needed beyond confirming the behaviour is unchanged.